The master-password flow cannot be built or run right now. On the step where the user re-enters the account password, the screen calls its helpers by names that do not match the project's actual utilities. This affects dialogs, coroutine launching, keyboard handling, snackbars, throttle text, time formatting, the secure-window check and back navigation. The wanted outcome is a screen that compiles and works end to end. Entering the e-mail and then the correct password should log the user in. Errors, throttling and navigation should behave as they do on the neighbouring e-mail step.

The enter-password screen imports `alerts.AlertDialogBuilder`, `extensions.lifecycleLaunch`, `utils.KeyboardAdjuster` and `utils.KeyboardUtils`. Its body then calls `shouldSecureScreen()` on `TermiusStorage`, `attach` on the keyboard adjuster, `formatMessage` on a `HelpItem`, `TimeFormatter.format`, and `makeInfo` on `SnackbarHelper`. It also calls two members whose names are unclear: `Y()` on the snackbar and `X()` on the nav controller. None of these line up with the utilities the rest of the login code uses. The sibling e-mail screen is to go through `isSecureFlagEnabled()`, `KeyboardHelper`, `HelpScrollHelper` with `bind`, and named `SnackbarHelper` factories. So the fragment does not compile, and the whole master-password flow is blocked.

For the imports, I prefer aliases over renaming every use in the body. `lifecycleLaunch`, `KeyboardAdjuster` and `KeyboardUtils` appear all over the fragment. Importing `coroutines.launch as lifecycleLaunch`, `utils.HelpScrollHelper as KeyboardAdjuster` and `utils.KeyboardHelper as KeyboardUtils` leaves those bodies untouched. The e-mail screen is to use the same pattern for `KeyboardUtils` and `ScrollKeyboardHelper`. I believe `return@lifecycleLaunch` still resolves, because a lambda's implicit label comes from the function name at the call site, and with the alias that name is `lifecycleLaunch`. The compiler will confirm that. `AlertDialogBuilder` simply moves to the `dialogs` package, where `ProgressDialogBuilder` already lives.

The member calls get real names. The secure check becomes `isSecureFlagEnabled()`, matching the e-mail screen, and `FLAG_SECURE` is still set only when it returns true. The keyboard helper is bound with `bind` using the same three views as before. Both snackbars end with `show()`. The info snackbar comes from `makeMessage`; I should check that it renders as a neutral message rather than an error style. The throttled help item provides its text through `getText(requireContext())`. `navigateUp()` on the nav controller replaces the unclear call, so going back pops one destination.

For the countdown I want `TimeFormatter.formatMmSs`. It turns seconds into zero-padded minutes and seconds, for example 75 becomes 01:15, and uses `Locale.US` so digits stay ASCII on every device. A null `throttleTime` still falls through to the "later" string. `showThrottled` ends in `showEmailError` either way, and the view state keeps both under the same key, so the most recent one wins.

Other things have to move with this. The view contract and its command view state must declare exactly the methods this fragment overrides. The e-mail screen needs the same alignment: its storage alias, `makeSnackbar`, and the `bind` parameter now called `errorView`. `TimeFormatter` has to exist in `utils`. Any other callers of the old helper names probably need the same treatment, and I should look for them.

The test should drive the real flow under Robolectric. Start from the splash screen, move to the main activity, and launch `LoginActivity` with the master-password action. Type the e-mail, tap Next, and wait for `masterPasswordEnterPasswordScreen`. On that screen it should check that the username field shows the e-mail and that `second_action_button` is disabled before any password is typed. After the correct password is entered and the button tapped, the activity should finish with `RESULT_FIRST_USER`, and storage should hold an API key whose username is the e-mail. A second class should cover a wrong password and check that an error surfaces instead of a login. Each class runs in its own JVM so storage state does not leak between them.